On Fabric, an elytra worn in the inventory panel slot disappears whenever the server creates a fresh player object: on coming back through the End portal, and on respawning after death while keepInventory is on. Players lose an item they should keep. The slot's elytra should carry over to the new player in both cases. A normal death with keepInventory off is unaffected.

Today the Fabric entrypoint's join handler does two jobs. On join it sends the slot mode, and it relocates a stranded panel elytra. Nothing runs when the server swaps the ServerPlayer for a new instance in restoreFrom. The elytra stack lives on the player through IElytraSlotPlayer, and vanilla copy logic probably knows nothing about it, so the new player starts with an empty slot. The fix I want is a ServerPlayerEvents.COPY_FROM handler. When the copy is alive (the End return), or when the new player's level has KEEP_INVENTORY set, it copies elytraslot_getElytraStack from the old player into the new one using the silent setter. The silent setter avoids firing equip side effects during construction. The death-without-keepInventory case is left alone, since the drop logic handles it. The class javadoc needs updating to describe the new duty.

The existing panel test should chain both paths after the save/reload. First restoreFrom with alive=true, then with keepInventory on and alive=false. It then asserts that the final player still holds an elytra. I reset the game rule to false afterwards so other tests aren't affected. The game rule has to be set before the second restoreFrom, because the handler reads it at copy time.